Relative times from offset timestamps are wrong for zones whose offset is not a whole hour. A time such as "…+05:30" comes out 30 minutes off in the "x hrs y mins ago" text, because only the hour part of the offset counts. Separately, the timestamps that end in "+UTC" are written in the server's local zone, so on a server not set to UTC the label is false. Both texts should be correct on any server zone.

In substract, I parse the leading "yyyy-MM-dd'T'HH:mm:ss.SSS" part of the text in the system default zone. Then I take the three characters ending three before the end, such as "+08" from "+08:00", and shift the calendar back by that many hours. The minutes of the offset are never read, so "+05:30" is treated as "+05" and the result is 30 minutes late. I want to keep the hour handling as it is and add a second shift, in minutes, built from the sign character of timeCal and the last two characters of the text. For "+05:30" that gives "+30" and takes 30 more minutes off. For a negative offset such as "-03:30" it gives "-30", so the minutes move the same way as the hours. For whole-hour offsets the value is zero and nothing changes. Both sides use the default zone (probably the same one RelativeDateFormat.time_before uses for its now), so I am not changing where the parse happens. I only correct the comment, which still says the minutes are ignored.

In transferUTC, the round trip through _sdf runs in the default zone in both directions, so it keeps the instant and only drops milliseconds. The final sdf, however, formats in the default zone and then appends " +UTC". The simplest fix is to set sdf's zone to UTC and leave _sdf alone. My tests pin an offset of +05:30 with a gap of 130 minutes, which should read "2 hrs 10 mins ago". They also pin a fixed instant formatted under Asia/Shanghai, which should still read "Aug-14-2019 06:36:45 AM +UTC". The default zone is restored afterwards.